The `txt_open` click binding in `MenJinYuyinActivity_ViewBinding` points at a listener class under the old name. The project's click listeners are being consolidated under new names, and this binding should point at the consolidated listener for the `app.publish.listener` package. The binding must keep compiling and behave the same when `txt_open` is tapped.

Right now the binding finds `txt_open`, casts it to a TextView, keeps the raw view in `txtOpenView`, and attaches an `app.publish.listener.MenJinYuyinOpenClickListener` built from the binding and the target activity. The same listener consolidation is happening in many bindings across the project, for example `VoteDetailClick2`, `AddJiangPinClick2` and `QZMemberListClickHandler`. So this file has to follow, otherwise it references a class that is going away. The smallest fix is to swap the import and the constructor call to `MenJinYuyinClickListener2`. The arguments, `this` and `target`, stay as they are. The other view bindings, `txt_calling` and `surface_container`, and the existing `MenJinYuyinClickListener` import do not change.

I still need to confirm that `MenJinYuyinClickListener2` exists in `app.publish.listener`. It also needs a constructor that takes this binding and the activity, and it should call the same open handler the old class called. A quick check that tapping `txt_open` still triggers the open action is the behaviour to pin down. Unbind should still detach the listener through `txtOpenView`, which probably needs a look.